The image lightbox dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The recreated fragment has lost the image span it was built with, so loading the picture fails. The lightbox should survive recreation and show the same image again, even without the original span.

ImgLightBoxFragment gets its ImageSpan only through the constructor that newInstance calls, and it keeps the span in mImageSpan. When the system recreates a DialogFragment, it does not use that constructor. mImageSpan comes back null, and setDrawable then dereferences it twice: once to cast its drawable to URLDrawable for ImageGetterAsyncTask, and once to read the source to execute. I need to carry the image source across recreation. The fragment arguments Bundle is the mechanism the framework already restores, so newInstance will put span.getSource() there under a key, and setDrawable will read the source from getArguments().

A recreated fragment has no span drawable to load into. For that case I will give the task a fresh URLDrawable, and the loaded image will go to the callback for mIVLightBox. The constructor still takes the span, so the recreation path probably needs a no-arg constructor as well. I still need to check that. A test should rotate the open dialog, or recreate the fragment through the FragmentManager. It should confirm there is no NullPointerException and that the image view shows the image from the stored source.